After `resolvePathKeys` returns a non-null path configuration once, it keeps returning that same configuration for every later call, even when the call passes a different `VideoPublishEditModel`. A new draft or edit session can therefore pick up mix-editing path keys that belong to an earlier model. The cached result should be reused only for the model it was resolved from.

Right now `resolvePathKeys` returns early whenever `cachedPathKeys` is non-null, without looking at the model argument. The comment there even says the value is returned "whatever model is passed", and only an explicit reset of `cachedPathKeys` forces a new lookup. The lookup itself reads from the model (for example `model.creativeModel.commonMobModel`), so it is wrong to apply one model's answer to another. A null result is already stored as null, so that case resolves again on the next call anyway.

I'll remember which model the cached value came from and return early only when the same instance, compared by identity, is passed again. I'll hold that model through a `WeakReference` so a finished edit session's model isn't kept alive by this singleton. If the referent has been collected, `get()` gives null, which never matches a live model, so the code resolves again. The public `cachedPathKeys` var stays as it is, and resetting it to null still forces a lookup. Tests should check three things: the cache is hit for the same model, a fresh lookup happens for a different model, and clearing `cachedPathKeys` still triggers resolution.